The card info screen has naming that reads wrong and breaks Java convention. The bank-name input field is called as if it held a "back" name. The two private methods that create and edit a card start with a capital letter, so they look like types, not methods. Similar slips are spread across other screens in the app: local variables carrying the member prefix, a callback method in upper case, and an "upload" dialog that is really the update prompt. I want these names corrected so the code reads honestly. Nothing users see, and nothing sent to the server, should change.

On this screen the activity keeps an EditText for the bank name in a field called mEtBackName. It is bound to the view id et_acci_back_name, filled from mCardInfo.bank_name when editing, and read into the "bank_name" request parameter in both the create and edit paths. The click handler picks between two private methods, CreateCardInfo when mType is 1 and EditCardInfo otherwise. Their upper-case first letter makes them read like constructors or classes. Nothing is broken at runtime. The trouble is readability and misleading names, and that is the whole reason for the work.

I rename the field to mEtBankName and the methods to createCardInfo and editCardInfo. That means updating the declaration, the findViewById assignment, the setText in the edit-prefill branch, the two params.put calls, and the two calls in the onClick listener. Everything is private to the class, so no callers outside it can break.

I deliberately leave the layout id et_acci_back_name alone. It has the same typo, but renaming it means touching the XML and whatever R references it, which widens the work past a Java-only rename. I also keep the "bank_name" key and the other request keys exactly as they are, because those belong to the server contract. The mType == 1 branching and the validation before showLoadingDialog stay as they are.

The same cleanup goes through related files. In SellAndBuyActivity and WebActivity, locals declared inside initView wrongly carry the m prefix, so they lose it. The etYouReceive local is still captured by the anonymous TextWatcher. It is already assigned once and never reassigned, so it stays effectively final and the capture still compiles. LoadingDialog.DialogCallBack.Success becomes success, and its parameter name changes from cipherText to message, which better fits what a success callback carries. That is an interface method, so every implementer has to move with it. BaseActivity's anonymous implementation does, and LoadingDialog's own call site in showSuccess does too. Any other implementer in the project still needs a look, because a missed one stops compiling. AboutUsActivity's showUploadDialog becomes showUpdateDialog at its definition and both call sites.

There is no behaviour to assert here. The real check is that the project builds and that the card screen behaves as before. Creating a card should still send bank_name from the bank field. Editing should prefill all five fields and send the same keys. A quick manual run through both paths, plus the loading-dialog success callback, would confirm it.